Across the drag-and-drop and command-execution classes, parameters have placeholder names like arg, arg0, arg1, arg2 and ev0. They say nothing about what is passed, so readers lean on comments instead. Give them descriptive names, keeping behaviour and public signatures' types unchanged.

In this listener, setTCTmgr takes the manager as arg and stores it in parent. dragGestureRecognized takes the event as ev0, builds a TCTDragInfo from ev0.getComponent() and hands it to the parent. The names mean nothing, and the same placeholder style is repeated in TCTDropTargetAdapter, TCTDragInfo.setSource, TCTComboBox.setupDnD and TCTExec.setParam. In setParam part of a doc comment exists only to explain that arg1 is the working directory and arg2 the command.

I'll use mgr for the manager and e for the events, matching the usual Swing convention. In TCTExec I'll use dir and command and drop the now-redundant part of the comment. Parameter names are not part of the Java signature. That matters because TCTComboBox looks up setTCTmgr reflectively by name and parameter type, so that lookup keeps working. There is no behaviour to test beyond compiling, and drag and drop should work exactly as before.